A view using the fade manager keeps cycling each added view forever: slide in, hold, fade out, slide in again. Nothing stops it when the host screen or widget goes away. Timers and animations keep firing on views that are no longer shown, and the manager and its views stay referenced after the host is destroyed. The host needs a call, `release()`, to make when it is torn down. After that call no further countdown, fade or slide-in should happen for any view the manager was given.

Today `FadeAnimatorManager` chains three steps for each view. `startEnterAnimation` slides the view in on `translationX`. `startCountdownTimer` then holds it for `mCountdownTime` using a `CountDownTimer` whose `onFinish` is the only part that matters. `startExitAnimation` then animates `alpha` from 1 to 0, and the cycle loops back to the slide-in. Nothing can break this chain, so it runs for as long as the process keeps the objects alive.

I'll add a `mReleased` flag and a public `release()` that sets it and cancels `mCountDownTimer` if one exists. Each of the three step methods will return early when the flag is set. Cancelling every animator and timer would need the manager to keep a list of them. It only holds the latest `mCountDownTimer`, and `mEnterAnimator`/`mExitAnimator` are overwritten for every view. The guard at each step covers every view without that bookkeeping. Earlier views' timers still fire `onFinish`, but the guarded `startExitAnimation` does nothing. An animation already running when `release()` is called still plays to its end, but nothing starts after it. The class comment should now say the cycle repeats until release.

The test adds a view and releases right away. The slide-in has already started, because adding a view starts it. The test then idles the main looper for 6 seconds, which is past the slide-in and the 5 s hold the test assumes. The view records every `setAlpha` call. The slide-in only moves `translationX`, so an empty list proves the fade-out never ran. I use a `FrameLayout` as the container.